The video list fragment has a few spots that read poorly. The factory that builds a category-mode instance uses a one-letter variable. The value read from the app's `soundEnabled` state is stored in a variable named `isMute`, which says the opposite of what it holds. The footer setup declares the footer as an abstract base type and then casts it back to the concrete type it already is. Each of these misleads or distracts anyone reading the code. The wanted outcome is a tidier, clearer fragment that behaves exactly as it does today.

This is a readability pass on the list fragment with no change in behaviour. The companion factory builds a fragment in `f` and sets `videoType`, `mode`, copies `dataList`, and sets `initialPosition` and `page`. I'll rename `f` to `fragment`. The copy-semantics comment stays as it is.

The sound block is the one rename that actually misleads. It reads `getAppViewModel().soundEnabled.value` into `isMute`, then writes back `isMute == true`. Someone reading it could easily assume the flag is inverted somewhere, but it is not. The name just contradicts the source, and the existing comment already describes the value as sound state. Renaming the variable to `soundOn` matches `soundEnabled`. The write-back stays, because it turns null into false and re-notifies observers so the sound button syncs. I must keep the comparison as `== true` and not add a negation.

In the footer factory, the variable is typed as `ClassicsAbstract<ClassicsFooter>` and then cast back with `as ClassicsFooter`. That cast always succeeds but is pure noise. Letting the type be inferred as `ClassicsFooter` removes both the explicit type and the cast. `setTextSizeTitle` is probably still resolvable on the concrete type since it inherits from the abstract class, but I'll confirm it compiles. Once the cast is gone, the `ClassicsAbstract` import is unused and should be dropped.

Nearby fragments have similar vague names, such as a `sa` parameter and an `i` index, so I'll tidy those in the same sweep. No test should need to change. A check that the category factory still copies the list and sets mode, page and position, and that a null `soundEnabled` becomes false, would confirm nothing shifted.